The editor's Compose wrappers still point at the old helper classes for three pieces of UI: the image-preview top bar, the notebook card, and the repo headline and leading icon. The `app.editor` helpers are being reorganised, so these wrappers need to use the current classes. Without that, the wrappers fall out of step and may not compile. Image preview, the notebook list cards and the repo list rows should look and behave exactly as they do now. This is a rewiring, not a visual change.

Each wrapper here builds an `app.editor` function object and invokes it directly with `composer`, passing 0 as the changed flags. `ImagePreviewTopBar` constructs `FileTopBar(file, navigator, 0)`. `NotebookCardContent` constructs `NotebookCard` with seven arguments and invokes it with `ColumnScopeInstance.INSTANCE` as the receiver. `RepoHeadline` and `RepoLeadingIcon` both construct `RepoRowContent(note, n)`. The trailing int, 0 for the headline and 1 for the icon, probably selects which part of the row is drawn. I need to point these at `FileRowContent`, `NoteCard` and `FolderIconLambda`.

For the card I can check the fit directly. `NoteCard` takes syncState, hasUnsyncedChanges, onSync, notebook, menuExpanded, onRename and onRemove, in the order the wrapper already passes them. It implements `Function3` and casts its first argument to `ColumnScope`, so the existing `invoke` call with the column-scope receiver still fits. Its body is skipped only when `(changed & 17) == 16` and the composer allows skipping. Because we pass 0, the body always runs. The `menuExpanded as MutableState<*>` cast stays.

For `FileRowContent` and `FolderIconLambda`, I still need to confirm that their constructors take the same arguments as the classes they replace. That means (file, navigator, int) and (RemoteRepo, int). I also need to confirm that index 0 still means headline and 1 still means icon, or the two repo slots would swap silently. I could keep the old names as thin aliases instead, but that leaves two names for one thing, so I'm updating the imports and call sites directly. The other imports, such as `EditorScreenContent2` and `NotebookListLambda`, are left alone.

A test should render each wrapper and check the following:
- the image top bar still appears;
- the notebook card shows its content and its menu toggles through `menuExpanded`;
- the repo headline and leading icon render different content, not the same piece twice.